The order confirmation support screen's view binder pulls its layout inflater, container and screen out of the Koin parameters with a positional accessor that doesn't match the one the other view binders now use. The sibling bottom-sheet binder and the activity-level binder read positional parameters through `elementAt`. This binder should read its parameters at indices 1 through 3 the same way, so every view binder resolves positional arguments consistently.

Right now this factory resolves the Fragment at index 0 through `EnumNamesKt.resolveFromClass`. It then calls `parameters.get(index, KClass)` for the LayoutInflater at 1, the ViewGroup at 2 and the OrderConfirmationSupportScreen at 3. The matching binders are moving their positional lookups to `parametersHolder.elementAt(index, KClass)`: the bottom-sheet binder, and the activity binder where `a(1, …)` becomes `elementAt`. Keeping `get` here would leave one binder using a different accessor for the same kind of lookup. I'm not changing any semantics. The indices, classes and casts stay exactly as they are, only the method name changes. The index-0 fragment resolution and the `Objects.requireNonNull(this.moduleList)` check also stay as they are.

The same ordering edge case remains. Callers must still pass inflater, container and screen in that order, and a wrong type or a missing index should fail the same way as before. Someone should check that `elementAt` on ParametersHolder behaves the same as the old `get` for out-of-range or wrongly typed entries. A test should build this binder with a four-element parameters holder and check that the screen at index 3 reaches the view.